The row-dropping step of the missing-values wizard fails when the earlier data usage step has no attribute source yet. Opening or querying the row-dropping step in that state should not break. It should report that no attributes are available yet.

Right now getLDSDataSource in MissingValuesRowDroppingState gets the DiscretizationLDSDataSource from the data usage step on first use. It builds an LDSDataSource copy and calls copy.addColumns(0, source.getColumnCount()). If the data usage step has no source yet, that call dereferences null and throws. The fix is small. When the upstream source is null, I return null and build no copy. I also avoid building an empty placeholder source, because then later code could not tell "no data yet" apart from "data with no columns". Since the copy is made only on first use, a later call, after the data usage step has its attributes, should still build it normally. That depends on the copy not being cached on the null path, which I need to check.

Returning null moves the burden to the callers. Any panel or code that uses getLDSDataSource has to handle null, and I still need to go through each of those call sites. I will update the javadoc to describe the null case. A test should cover three things: the getter returns null when the data usage state has no source, it does not throw, and it returns a proper copy once the source exists.